Several tests read private app fields by repeating the same reflection boilerplate each time: look up the field, make it accessible, read it. This is noisy and easy to get wrong. Each test should instead read a hidden field in one short, readable line.

In PlayerActivityTest, the check that the BASS stream has no buffered file position spends five lines on reflection. It looks up Player's static playerBass, then PlayerBass's chan, sets both accessible, and chains the gets. MenuActivityTest does the same thing for cCursor through its own local cursorFechado helper, which uses tabela.getClass(). Both tests extend Base, so the repetition belongs there as one helper. It takes the declaring class, the owner object (null for a static field) and the field name.

I pass the class explicitly rather than calling getClass() on the owner. A static field has no owner to ask, and getDeclaredField only sees fields declared on that exact class. The helper returns Object, so the caller casts: to Integer for chan, which auto-unboxes to int, and to Cursor in the menu tests. Once each file stops using Field, its java.lang.reflect.Field import can go. The assertions themselves should stay the same: BASS_StreamGetFilePosition with BASS_FILEPOS_BUFFER still returns -1, and the cursors are still closed.